When the agency memo product migration task is stopped partway through, the whole uid list stays as it was, including uids already converted. A restart then converts them again and creates duplicate booking files. Only uids not yet converted should remain for the next run.

The loop walks over `toProceed` and checks `isToBeStopped()` before each item. It returns early, before `taskFinished`, and never touches the list. Items whose booking file container was already saved by `EntityStorage.get().save(bookingFileContainer, true)` therefore stay in `toProceed`, and the next run processes them again. The fix is to drop each uid from `toProceed` right after its save succeeds. I put the removal inside the try, after the save, so an item that throws goes to the catch and stays in the list for a retry. That matches the existing error reporting.

Removing from the collection while a for-each iterates over it would likely throw a ConcurrentModificationException, so the loop iterates over a fresh `ArrayList` copy instead. The comment at the stop check needs updating to match. I should still check how `toProceed` is persisted between runs, since the removal only helps if that stored state reflects it. A test should stop the task after a few items and confirm that only the unconverted uids, plus any that failed, remain.